The response model names APIResponse2 and APIResponse3 say nothing about what they hold. That makes the callbacks built on them hard to read and easy to mix up. I want the models renamed so each name says what its payload is: a Firebase token update result or a generic status reply. Every callback that uses them should be updated to match.

UpdateLogCallback is typed as Callback<List<APIResponse2>>. It only logs "Success" or "Failure" and never reads the body. CreateMpinCallback and VerifyMpinFirebaseTokenCallback have the same generic type and the same behaviour. The shared model name tells a reader nothing. The name VerifyMpinFirebaseTokenCallback suggests the model carries the Firebase token update reply, so FirebaseTokenUpdateResponse fits. The callbacks that read get_status_msg and get_status_code from APIResponse3 (temperature check, terms submit, self-declaration, main activity) get APIStatusResponse instead.

Here I only change the import and the generic parameters on the class, onResponse and onFailure. The logging stays exactly the same. I could drop the unused body typing and use a wildcard, but the call sites probably declare Call<List<…>>, so matching the renamed model keeps that contract. The model classes themselves and every API interface method that returns them still need renaming in the same pass. A successful build of the whole project is the real test; behaviour does not change.